When the place-details lookup fails during a city search, the search screen just logs the error and stays open. The user is left waiting with nothing happening. A failed lookup should instead end the search as a cancel, so the caller treats the city as unchanged. A lookup cancelled because the screen was destroyed should still end nothing.

At present the coroutine in AutocompleteFragment that fetches details for the chosen suggestion and calls storeHistory catches any Exception, logs it under "AutocompleteActivity" and does nothing more. On a network or server failure the activity therefore never finishes and no result is set. I will call setResultCancel() in that catch block, so the activity finishes with RESULT_CANCELED. The catch also receives the CancellationException raised when the fragment's scope is cancelled on destroy. That case must not trigger a result, so I skip it with an `is CancellationException` check. It is the same distinction the support screen needs for its error dialog.

The test I am adding to CitySearchTest sets up AutocompleteActivity and types "Wien". It then sets StubServer.failing and fires IME_ACTION_SEARCH, waits until the activity is finishing, and asserts that the result code is RESULT_CANCELED. This pins down the failure path. It does not cover the destroyed-while-loading path.